When a role is renamed in the role editor and the editor closes, the role list still shows the old name. The list should show current role data whenever it becomes visible again. A pending deletion from the editor should still be applied exactly once.

Right now RoleListFragment checks the static handoff removedRoleId in onResume. If it is set, it calls presenter.removeRole and clears it. Nothing else refreshes the list. The editor probably sits on top of this fragment as a hide/show transaction rather than a separate screen, so onResume may not fire when the editor closes. Even when it does, a rename never reaches the list. That is why stale names show. I'll move the check into onHiddenChanged. The pending deletion is still consumed and cleared first. Otherwise, when the fragment becomes visible (hidden is false), it reloads with presenter.loadData(0).

There are two edge cases. A deletion takes priority over a reload, so removeRole alone updates the list and no extra fetch is needed. A hide event triggers no reload. It still needs a look whether the editor really uses hide/show, and whether other callers relied on onResume consuming removedRoleId. A test should pin down three things: a rename shows after the list is shown again, a set removedRoleId removes the role once and is cleared, and hiding does not trigger a load.